The public setters on our Realm model classes take parameters named after the backing fields, not after the setter. In SectionPart, for example, setTitle takes a parameter called label, setExtra2 one called targetType, and setBitmask one called dataSources. IDE hints, generated docs and anyone reading a signature see a name that contradicts the method, which is confusing when the field and the accessor mean different things. Each setter's parameter should be named for the property the setter exposes. Behavior and stored fields stay exactly as they are.

In SectionPart most setters assign their argument straight to a Realm field whose name differs from the accessor. setSubtitle stores into text, setTypeValue into actionTypeName, setTitle into label, setExtra1 into actionParam, setExtra3 into targetId, and setBitmask into dataSources. Today the parameter copies the field name, so the signature describes storage, not the public contract. The same pattern runs through DetailPage, DetailSection, Detail, ProductRealm and probably further model classes.

I'll rename each parameter to match its setter: id, typeName, subtitle, typeValue, title, extra1, extra2, extra3, bitmask. Each body keeps its field assignment through this. I'm not renaming the fields, even though the code's names suggest it. Realm maps field names to schema columns, so that would need a migration and could break queries that reference columns by name. The mismatched getter/setter pairs are a public API the rest of the app calls, so those names stay too.

Setters like setPosition, where field and parameter already agree, stay as they are. Parameter names have no effect on Java binary compatibility or on Realm, so callers don't change. One thing to check by hand: after a rename, the left side must still read this.field and the right side the new parameter name. A slip there either fails to compile or silently assigns the field to itself. Javadoc @param tags should match the new names; in ProductRealm some already did and now agree. A test should confirm that each setter still writes the same field its getter reads, for example that setExtra2 followed by the targetType getter returns the value set. The project should also build with the other model classes changed the same way.